In the discount package flow, a failed server request is silently dropped. The package list, the package item list and the buy-package submission never notify their subscribers when a request fails, so the screen just sits there with no feedback. A failed request should end the call with an error, so the UI can react, for example by showing a toast.

Today each of the three Observables in DiscountPackageModel wraps an EasySupportApi call in a ResponseHandler, and every onFailure(int statusCode) body is empty. When a request fails, the Observable neither emits nor terminates. The presenter's error Action1 can never fire, and the subscription just hangs. The fix is to make onFailure terminate the stream with subscriber.onError, passing an Exception carrying the user-facing message "服务器开小差了". That way the existing RxJava error channel carries the failure. I prefer this to emitting a fake ApiResponse through onNext, which would make callers tell real responses from synthetic ones.

One edge case is that the handler could call both the success callback and onFailure. Then onError would follow an onNext, and probably nothing calls onCompleted on the success path, so I should check that. The presenter's comments claim the error path is never reached, so they need updating. The error action for at least one call still ignores throwables. The doc for submitBuyPackageItem should say a failed request is shown as a toast. A test should fake a failure in each call and check that the subscriber gets onError with that message.